CallbackHandler and its neighbours still use the consent SDK's internal classes f1_2 and l_2 directly. This ties our listener code to unclear internal names and makes the consent flow hard to read and change. The consent-information holder and the loaded consent form should be referred to through our own consent package, so that callers and handlers share one readable vocabulary.

Right now CallbackHandler imports f1_2 and l_2 from the consent_sdk internal package. In the default branch of its switch it casts target to f1_2, locks on holder.e and sets holder.g to false. onConsentFormLoaded takes an l_2 and stores it in the AtomicReference held in target. The rest of the project uses the same types. AppApplication keeps a static f1_2 consentForm. BackgroundTaskRunnable reaches into l_2's field i and calls b on a k_2 callback.

I am moving these onto consent.ConsentInformation and consent.ConsentForm, which sit beside the ConsentFormListener and FormError we already import. That matches the other files, where BackgroundTaskRunnable now uses ConsentForm.pendingCallback and ConsentFormCallback.onResult. Wrapping or adapting the SDK types would leave two names for one thing. In this handler I only retype, so the e and g fields on ConsentInformation keep their names and the synchronized reset behaves the same. Any other code that casts to f1_2 or l_2 still needs a look, as does the ConsentFormListener signature. A test should check that the default case clears g under the lock, and that onConsentFormLoaded stores the exact form instance in the reference.